Two stream-resolution bugs leak into the player. When a plugin resolution fails after an earlier one succeeded, the failed stream's error URL still plays with the earlier plugin's headers, such as its Referer. And when a user starts a channel and switches to another before the first one's resolution fails, the stale failure still reaches the error display for the channel they already left. A failed plugin answer should play with no headers, and an abandoned resolution should stay silent whether it succeeds or fails.

PlayerManager already guards the success path by remembering `resolving` and checking `url.equals(resolving)` before calling play. The failure path in ResolverApi.resolve skips that guard: the catch block posts an ErrorEvent straight onto the EventBus from the background thread. So starting "mk://9" and then "mk://1" still surfaces "Unknown channel 9". The headers leak has a different cause. AppConfig.proxyHeaders is only read after a ProxyUrlResolver returns, and nothing clears it, so a plugin that answers with an error URL inherits the previous answer's headers.

I will have resolve take a BooleanSupplier for whether the URL is still wanted. Both the play callback and the error post will then hop to the UI thread and check it there. Keeping the check in each caller's callback would leave errors unguarded, and the error post lives inside resolve. Checking on the UI thread also matches where `resolving` is written. For the headers, I clear proxyHeaders before a ProxyUrlResolver runs, so only a good answer sets them. PlayerManager passes `() -> url.equals(resolving)` and drops its own check, and other resolve callers probably need the same update.

Tests should pin both cases. After a good "mp://demo" run plays with its Referer, a failed "mp://demo|none" must play its err URL ending "/api/mp/err/demo_none-104.m3u8" with no Referer. For the switch case, I wait until the executor is idle and the new channel is playing, then settle, and expect no errors.